The view-binding classes call ButterKnife helpers through one-letter names like Utils.a and Utils.b, and some even go through classes named a_2 and b_2. These are unreadable, and whether they compile depends on which library build is present. Every binding should use the standard ButterKnife internal API names, so the code reads clearly and builds against the regular library.

In SelectBrandFragment_ViewBinding, the confirm button is already looked up with Utils.findRequiredView. The typed field is then assigned with Utils.b, and the brand list and the switch-tips text are found with Utils.a. In the ButterKnife internal Utils, findRequiredViewAsType is the call that takes a source view, an id, a description string and a class. castView is the call that takes an already-found view and casts it. So a(source, id, desc, Class) maps to findRequiredViewAsType and b(view, id, desc, Class) maps to castView. The argument order is unchanged, so each call site keeps its arguments and only the method name changes. The id literals, the description strings, the debounced click listener and the hardcoded numeric ids such as 2131231438 stay as they are. Renaming those ids is a separate concern.

I am doing a mechanical rename instead of adding local helper shims, because shims would keep the opaque names alive. The sibling bindings get the same treatment. Some also need their imports moved from butterknife.a to butterknife.internal. EvaluationFragment needs a_2 replaced with DebouncingOnClickListener and its callback renamed from a to doClick. This file's imports still need a look to confirm they point at butterknife.internal. There is little to test beyond compiling and checking that each screen inflates and its clicks still fire.